The generated response adapters, such as ErrorUnionAdapter, don't build against the Apollo Kotlin runtime. They implement an interface called JsonAdapter and take a writer typed JsonWriter2, and neither name matches what the Apollo API package provides. They need to implement Apollo's own adapter contract and its writer type, and import what they use, so the GraphQL client code compiles and these adapters can be plugged into Apollo's parsing and serialization as they stand.

Right now ErrorUnionAdapter declares itself a JsonAdapter over GarrotiaWorkspaceConversationByLineIdAndPhoneNumber, and its toJson takes a JsonWriter2. The file imports JsonReader from com.apollographql.apollo.api.json. It also imports the two query model types. It imports nothing for the supertype, for CustomScalarAdapters or for the writer. Apollo's contract is Adapter, with fromJson and toJson methods that take a JsonReader or JsonWriter plus CustomScalarAdapters. So the fix is to implement Adapter and switch the writer parameter to JsonWriter. I also need imports for Adapter, CustomScalarAdapters and JsonWriter from the Apollo API packages. The method names in this file are already fromJson and toJson, so they can stay as they are.

I could define a local JsonAdapter or JsonWriter2 alias, but that would leave the adapters cut off from Apollo's real types, and they couldn't be passed where Apollo expects an Adapter. The same mismatch runs through the sibling adapters: WorkspaceConversationAdapter, DayOfWeekAdapter, PhoneCallTypeAdapter, IdTypeAdapter, DaysFromToAdapter and CallTimelineAdapter. Some of them also use read/write in place of fromJson/toJson and need those renamed, including the calls they make to nested adapters. IdTypeAdapter probably needs missingField imported as well. Helpers such as Adapters.a_4 probably have to conform to Adapter too, and I still need to check that. The serialization logic itself shouldn't change. A test should round-trip a union payload through fromJson and toJson. It should confirm that __typename is written first and that a null fragment writes no key at all.